DialogActivity builds its dialog through builder calls named X and H, which say nothing about what they do. A reader cannot tell which button is being set or what the false flag controls. The code should read clearly, using the builder's descriptive method names, and the dialog's behaviour should stay the same.

In DialogActivity the builder gets a description and a message. Then X attaches the confirm button, whose listener sends the user home and calls finish(), and H(false) runs just before show(). The same X and H calls, along with L and i0, appear in several other activities that use COUIAlertDialogBuilder. There the surrounding comments and code suggest that X sets the positive button and H stops a touch outside from cancelling the dialog. The builder also offers setPositiveButton and setCanceledOnTouchOutside, so I use those names here and leave the arguments alone.

I rename the calls rather than wrap them in local helpers, because the builder already has the readable methods and this keeps every dialog site consistent. Nothing else in this file needs to change, and the other dialog sites get the same renaming. It still needs checking that each builder exposes these methods with the same signatures, including the three-argument setPositiveButton overload used elsewhere. A test should confirm that the confirm button still finishes the activity and that an outside touch does not dismiss the dialog.